When adding the very first camera, it gets id 0, while later cameras start from the highest existing id plus one. New cameras should start numbering at 1 so the first camera gets id 1, since an id of 0 is probably treated as unset or invalid elsewhere.

In CameraFragment, when newCamera is true, the code starts maxId at -1 and walks every item in mCameraAdapter, keeping the largest getId(). It then assigns maxId + 1 to sendClass. With an empty adapter the loop never runs, so the first camera gets id 0. Once cameras exist, the result is driven by their ids, not by the seed value. The fix is to seed maxId at 0 instead of -1. An empty list then yields 1, and a populated list still yields the highest id plus one. I also update the comment to say the first camera gets 1.

One edge case: if an existing camera already holds id 0, the next new camera gets 1, which is still unique. Other code, probably the receiving side, may assume ids start at 1, and that still needs a look. A test should check that adding to an empty list gives id 1 and that adding to a populated list gives the maximum plus one.